The help screen's "Sensor information" list shows each sensor's vendor in parentheses after its name, which says little about what the sensor measures. Each entry should show the sensor's type string instead, for example "Barometer (android.sensor.pressure)", and a test should confirm this.

Today, sensorInformationButtonRecordsThatItWasShown builds MainActivity, waits for the "Sensor information" button to become enabled, clicks it, and settles until shown(reader) is true for the RemoteConfigReader. It never checks what the list says. That matters now because the listing in LocationSettings appends getStringType() instead of getVendor(). Without a check, a return to the vendor text, or an empty list, would still pass.

Robolectric's SensorManager probably starts with few or no sensors, so I create a TYPE_PRESSURE sensor with ShadowSensor.newInstance, name it "Barometer", and add it through the SensorManager shadow before opening help. Its type string should read "android.sensor.pressure". I assert that "Barometer (android.sensor.pressure)" is absent before the click, so the test proves the click brings it up. After the click I settle until that entry appears. Only then do I fetch the reader and check shown(reader) with a plain assertTrue. By that point the click has had time to take effect, so waiting on shown(reader) itself is probably no longer needed.